The suggestion composables file does not build against the rest of the project. It calls types, fields and helpers under names the project does not define: the insets and density lookups, the story-state tracker, the pack catalog and its entries and labels, the history index and list, and the challenge screen. Separately, the page list content calls two helpers, `primaryButton` and `progressRow`, that do not exist yet. The available-height calculation also mixes dp and pixels. The file should compile against the real project types, and those two calls should resolve to the existing button and score-label composables.

Right now the suggestion composable asks for insets through `ThemeUtils.rememberInsets` and a `ContentInsets` type. It reads density through a `LocalDensityHolder.KEY`, types the remembered header lambda as `Callback3`, and ends the challenge branch by calling `QuietChallengeScreen.renderChallenges`. The suggestion-loading routine has the same kind of problem. It treats the view model's pack store and history as `ValueHolder`, reads story state from `Tracker.getState`, and iterates `StoryPage`, `PackCatalog`, `PackEntry` and `LabeledValue`. History goes through `HistoryIndex.entriesFor` and casts `history.value` to an `ObservableList`. None of these line up with what the project actually provides, so the file fails to compile. I want to rename and retype each of these to match the real API rather than add wrappers that pretend the old names exist.

The replacements come from the types the project really has. Insets come from `ThemeUtils.insets` as a Compose `WindowInsets`, and density from the standard `getLocalDensity()` composition local. The pack store and history are `Resolver`s. Story state comes from `SegmentCache.getCurrentState$default`. Pages are `DisplayLabel`, the catalog is `ParsedConfig`, its packs are `ChipItem`, and labels are `LinkEntry`. Due history records come from `RateLimitStore.getDueEntries`, and the history list is read with `getEntriesList()` and walked with a plain `ListIterator`. The history item's identifier field is `id`, not `key`, so the match against `record.key` has to use `id`. The header lambda is a plain `Callback`. The challenge branch should go to `showSuggestionSheet` with the same arguments it already passes.

The available-height line needs more than a rename. It starts from `screenHeightDp` and subtracts `density.dpToPx(...)` of the top and bottom insets, which turns dp into pixels and then subtracts pixels from a dp figure. The inset values are probably already in pixels, so the consistent thing is to divide them by `density.getDensity()` to get dp. That keeps the whole expression in dp. I should check where `ScreenInsets.current()` gets its values, to confirm they really are pixels before relying on this.

The page list content calls `primaryButton` and `progressRow`, which don't exist. I could edit every caller to use `showClickableText` and `showScoreLabel` directly. Adding two thin delegating functions under the called names is smaller, though, and leaves the existing composables and their restart lambdas, such as `ClickableTextLambda`, untouched. Each wrapper just forwards its arguments, including the `changed` flags, so recomposition behaves the same as calling the original directly.

Edge cases are mostly what the loading code already handles, and they should stay unchanged. A null story state or null catalog falls back to the empty list. A pack lookup takes the first pack whose id equals the step text, and gives no labels when nothing matches. History records without a matching item are dropped. Flagged items are still picked by the `flagged` field. `busyState` is still cleared last. I need to confirm that `ParsedConfig.getPacks()` returns an `ArrayList` of `ChipItem` with `id` and `labels` fields, and that `LinkEntry` has `key` and `value`. The `Resolver` type has to expose `current()` and `getEntriesList()`, and other files probably need to agree with these types too.

A test should check that an empty suggestion list with a pack step yields the matched pack's label pairs, and none for an unknown id. History records should pair with items by `id`. The flagged filter should keep only flagged items. The available height should equal the screen's dp height minus the insets converted to dp. The two new helpers should render the same output as the composables they forward to.